A GraphicsLine that gets its data before it has an axis system throws instead of simply drawing nothing. Replacing its polyline also has no visible effect, because the old one stays on screen. Data set early should be tolerated, and a replacement polyline should be drawn where the old one was.

Right now the update in GraphicsLine clears the polyline's points and, when the data is non-null, asks getAxisSystem() for its horizontal and vertical axes. The comment there even admits that non-null data still needs an axis system. So filling getData() on a fresh GraphicsLine probably fails on a null axis system. The fix is to treat a missing axis system the same way as null data and leave the line empty. The existing axisSystem listener already calls update(), so the points should fill in once the system arrives.

Separately, the line property has no listener. Swapping the polyline leaves the old node in the group. I'll replace the old node with the new one at the old one's index in the children and then update. That keeps the drawing order intact, which a remove-then-add would not. It matches what I'm doing for Pointer, GraphicsPointer and VectorShape. A test should add data with no axis system and expect no uncaught error. It should then set a new Polyline and check that it sits in the children where the old one was.